The territory click listener in the settings screen no longer builds. The server types it imports have moved to another package. The activity and adapter it reaches into have also renamed the members it reads: the current-territory view, the adapter's selected territory, and the adapter's list of view holders. The listener should compile against the current names and keep behaving exactly as it does now. Clicking a territory row should still enable the validate button, show the chosen territory with its icons, and move the previous selection back into the list. The clicked row should end up as the only selected one.

The listener handles a tap on a territory row. It enables `btn_validate_territory` and calls `setTerritory` on the activity's territory thumbnail view. It makes the current-territory icon visible and sets the default territory drawable. It then swaps the adapter's selected territory: the previous selection is appended to `territoryNames`, the clicked name becomes the selection, and that name is removed from the list at `holderAdapterPosition`. After `notifyDataSetChanged` it deselects every holder the adapter tracks except the clicked one. None of that logic is wrong. The problem is only that the names it uses are gone.

Elsewhere `Server` and `ServerEntry` now live in `servermodel`, so the imports move there. On the activity the view is now `currentTerritoryView`. On the adapter the selection is `currentTerritory` and the holder list is `mViewHolders`. I am renaming references only and leaving the control flow alone, rather than reworking the swap. The comment's example (names A, B, C with X selected, clicking index 1 gives B selected and A, C, X listed) depends on appending before removing at the unchanged index. Reordering those steps would break it. The local variable `currentTerritoryView` now shares its name with the activity property. That is fine because it is simply assigned from it. I should check that `mAdapter` itself was not renamed, and that `rowView` and `bindingAdapterPosition` still exist on the holder type.

The null case must survive the rename. When nothing is selected yet, nothing is appended and the clicked item is simply removed. A test should set up the names A, B, C with X selected, click index 1, and assert that B is selected and the list reads A, C, X. It should repeat the click with no prior selection. It should also check that only the clicked holder stays selected and that the validate button becomes enabled.